In the diaper record editor, the details section reacts wrongly to almost every control. Picking a date or a time changes a duration, not the record's timestamp. The finish, colour, amount and consistency choices flip unrelated flags instead of storing what was picked. Typing notes throws the text away. Choosing a photo does not store it, and tapping a stored photo does something unrelated. Each control should update its own field of the record being edited, the same way the other editor screens do, so that what the user enters is what gets saved.

Right now `RecordDetailsItem` sends each input to the action object through a lambda that calls an unrelated method. The date field calls `actions.setDuration(newDate)` and the time block calls `setHoursDuration`. `FinishRow` triggers `toggleOptionOne`. The colour palette and the image picker both trigger `toggleVisible`. Intensity triggers `toggleActive`, texture triggers `toggleFilter`, notes trigger `toggleChecked`, and tapping the photo triggers `toggleOptionTwo`. Most of these lambdas drop the value they receive. The notes field ignores the typed string entirely, so nothing the user selects or types reaches the diaper state.

`ScreenContent` already shows the correct wiring. It builds these same sections with `FormStateUpdater(viewModel, n)`: kind 3 for the finish row, 4 for the colour palette, 5 for intensity, 6 for texture and 8 for the image picker. `HeaderSection` receives the view model directly. That list is being folded into the shared `ListItemsLambda`, and its comment now says the details come from `RecordDetailsItem`. The cause is clear: this composable's callbacks do not follow the `FormStateUpdater` wiring that `ScreenContent` uses with the real `PaletteScreen` components. My plan is to reuse the same `FormStateUpdater` kinds so both paths behave the same. Adding a new set of dedicated action methods would create a second, divergent route.

The parameter names also have to match what the `PaletteScreen` composables declare. The names I use are `onSelect` for the rows and palette, `viewModel` for `HeaderSection`, `notes` for `NotesField`, and `image` with `onPick` for `ImagePicker`. The old names (`onFinish`, `onColorSelected`, `selectedImage` and the rest) probably do not match those signatures at all. I also need to import those components from `PaletteScreen`, along with the typography members this file uses.

The date, time and notes inputs need kinds that `ScreenContent` never used: 1 for the date, 2 for the time and 7 for the notes. I still need to check that the updater's `when` handles these three and casts each value to the right type. The date callback calls the updater with `newDate` inside a lambda. The time block receives the updater as its callback directly. The notes field now passes the typed string through, which is the behaviour users actually notice. For tapping the stored photo I use the `toggleFilter` extension from `app.diaper`. The new comment in `ScreenContent` says the photo can be shown alone, full screen, so that extension probably switches this view. I need to confirm that before relying on it.

Some behaviour does not change. The finish row, the header section and the dividers outside the type check stay where they are. Colour, amount and consistency are still shown only when the type is neither `WET` nor `DRY`. When no photo is stored, only the picker appears; otherwise the image with its overlay appears. In `ScreenContent`, `state` becomes a `State` object and is no longer a delegated value, because `ListItemsLambda` takes the state holder itself.

A test should check that each control updates its own field. The chosen date and time should set the record's timestamp. The finish, colour, intensity and consistency choices should set the matching values. Typed notes should appear in `uiState.notes`, and a picked image should become `photo`. Tapping a stored photo should switch to the full-screen view. A `WET` or `DRY` record should still hide the colour, amount and consistency controls, and the finish row should still appear for every type.